The view-model-scope local in `KycViewModel` is typed with a package-local `CoroutineScopeContext` wrapper from `viewscope`. It should use the standard kotlinx coroutine scope type, matching the other view models, so scope handling is consistent and not spread across several look-alike wrapper types.

In `KycViewModel`, the verification path takes `ViewModelKt.getViewModelScope(this)` and stores it in a local `h` typed as `viewscope.CoroutineScopeContext`. Other view models hold the same value under differently packaged `CoroutineScopeContext` imports: `app.context`, `app.coroutine.context`, `scopes`, `lifecyclescope` and so on. All of them are moving to `kotlinx.coroutines.CoroutineScope`. This file needs to join that move, or it will be left on a wrapper the rest are dropping.

The change here is small. I swap the import for `kotlinx.coroutines.CoroutineScope` and retype `h` to match. Nothing else in the method changes: the `accountOpeningType` "3" gender flag, the error handler call and the dispatcher choice stay as they are. I still need to check that `getViewModelScope` returns the standard type and that whatever consumes `h` later accepts a `CoroutineScope`. A compile check is the main test. A behavioural test should confirm that verification still launches in the view model scope and is cancelled when the view model is cleared.